The entity classes in this package, HiServiceNode among them, mark their JSON keys with an annotation imported as e.f.a.x.c_2. It is unclear what that annotation is. It should be Gson's standard field-naming annotation, so the JSON mapping is clear to readers and easy to maintain. The wire keys must stay exactly as they are.

Today HiServiceNode tags each field with c_2 carrying a value: "configs", "address", "serviceNodeCode", "serviceNodeComponentId" and "serviceNodeType". These are the JSON keys its fields map to. I can't tell from its name what c_2 is, and that hurts anyone reading or changing these models. Gson's SerializedName annotation states the intent plainly, so I'm switching the import and each annotation to it and keeping every value string character for character. The other entity and message classes that use c_2 in the same way get the same treatment in this change. That keeps the models consistent and leaves no class on the old annotation.

The main risk is a key that drifts, such as a casing change, because that would silently break parsing or request bodies. The build also has to have Gson on the classpath, which I still need to check. Some classes may still import c_2 outside these files, and those need a search. A test should round-trip a sample service-node JSON with configs and address lists and assert that every field fills in. It should also confirm that serialization emits the same key names as before.